The wave and enemy-spawning code is hard to read and risky to change. It compares enemy status, facing direction and boss types against bare numbers. Some engine fields have misspelled names; the "tmp war" flag, for example, is spelled as if it meant "ware". The helpers that copy parts of the wave tables build their arrays through reflection. Nobody can tell what 8, 3 or 47 mean without digging elsewhere, and typos get copied into new code. We want this code to say what it means while spawning, boss handling and wave-table copying behave exactly as they do today.

Today the spawn loop in the formation method finds a free sprite by checking `getStatus2()==8`. It then calls `init` with a direction of `(byte)3`, and the endless-mode loop does the same. The wave-advance logic treats an enemy as a boss when its `type` is 47, 48, 49 or 50. When it sets the flag that a wave is in progress, it writes `GameEngine.engine.isTmpWare`. The three `getAppointArray`-style helpers allocate their result with `java.lang.reflect.Array.newInstance(short.class, n, 4)` and cast it to `short[][]`. None of this is wrong as such. But readers cannot tell which status, direction or boss kind is meant.

I'm replacing the literals with the named constants the class can already reach through `GameConstant`: `STATUS_DEAD` for the idle check, `DIR_DOWN` for the direction, and the four `TYPE_BOSS_` constants for the boss test. The boss sprite's own move code also compares `curStatus` against 8 and hard-codes `dir = 3` for downward motion, so I'm taking that as evidence that dead is 8 and down is 3. I still need to confirm those constants hold exactly those values before relying on them. The boss test is a chain of OR conditions, so the order of the four constants doesn't matter. What matters is that together they cover exactly 47 through 50.

The idle check also switches from `getStatus2()` to `getStatus()`. That is the one spot where behaviour could shift if the two getters ever disagree. I need to read `GameSprite` and confirm `getStatus2` returns the same current status. Otherwise I should keep the original getter and only swap the literal. The endless-mode loop has the identical check and should change the same way, so both modes pick free sprites by one rule.

The field rename from `isTmpWare` to `isTmpWar` happens in the engine along with `tmp_War` and the other spelling fixes there. So every writer here has to change at the same moment or the build breaks. The field is package-private, so other writers are probably in the same package, but a project-wide search is the real check. Other renames, such as `addFinghting` becoming `addFighting`, touch the endless-mode class rather than this one.

For the array helpers, I'm choosing a plain `new short[len][4]` over keeping reflection. Reflection adds a cast, hides the type, and gains nothing, since the element type and shape are fixed. The result is identical: a `short[len][4]`. A negative length still throws `NegativeArraySizeException` in both forms. That can happen in the two-index versions if the second index is not found after the first, and I'm deliberately not changing that behaviour here. I'm also keeping the `[4]` inner dimension, even though every row is immediately replaced by a clone of a source row. Dropping it would be a separate tweak, and this change is meant to stay behaviour-neutral.

A test should pin down a few things. Spawning a formation must still claim only sprites whose status is dead, and those sprites must face down when the formation type calls for it. The wave logic must still treat exactly types 47, 48, 49 and 50 as bosses, set the in-progress flag, and increment `warThis`. Each `getAppointArray` overload must return the same rows as before, with the two-index ones starting right after the first marker and stopping before the second. The returned rows must also be independent copies, so that changing the result leaves the source table untouched.